The add-source dialog in the player still depends on the old sources view model and the old URL validator class. Both have since been merged or renamed elsewhere. The dialog handler needs to target the current catalog view model and URL scheme helper so the project builds and keeps adding sources correctly.

Case 7 of ComposeDispatchLambda handles the add-source callback. It takes a name, a URL and a completion callback. It casts the captured object to app.player.SourcesViewModel, trims the URL with eb.j_2.f1, and then checks the trimmed value with app.playlist.UrlValidator.isKnownScheme. If the check fails, it reports "URL must start with http:// or https://" through done.h. The view model has been reorganized into app.player.CatalogViewModel, and the scheme check now lives in app.playlist.UrlSchemes. This branch would either fail to compile or fail the cast at runtime, because whatever it captures is now the catalog model.

I will keep this as a straight rename. The trim-then-check order and the error message stay exactly as they are. The call site that builds this lambda with the captured view model probably needs the same type update, and I still need to check that. A test should confirm two things. A blank-padded http URL should pass. A URL with an unknown scheme should get the same error message through done.